Image loading in LicenseActivity and the other screens casts mContext to Activity before handing it to Glide. Whenever mContext is not an Activity, that cast throws ClassCastException and the upload-result image never shows. These screens should load images from whatever Context they hold.

Right now, after a successful upload, LicenseActivity parses file_id and file_url from the response. It then calls Glide.with((Activity) mContext) to show the image in iv_takePhoto with the yingye placeholder. The cast is the fragile part. Glide.with already has an overload that takes a plain Context, so forcing Activity adds nothing except a crash risk if mContext is ever some other kind of Context. The same pattern appears across many activities and fragments, including BusinessManageActivity, EditResumeActivity, MeFragment and IndexFragment. Some of them even carry comments warning that the cast needs an Activity.

I'll pass mContext directly everywhere. That makes the android.app.Activity import unused wherever it only served this cast, so I'll delete it, and I'll drop the comments that warned about the cast requirement. I'll also check each file for any other use of Activity before removing the import. A test should check that the Glide load succeeds, and the placeholder shows, when mContext is a non-Activity Context.